The KeyMapper tables for `_mappings` and `_strMap` are built by calling helpers from the `hr` and `ir` packages, through `s_2.a` and `g0_2.i`. Anyone reading the file cannot tell from those names what the calls do. The same pattern repeats in many other mapping classes across the project. I want these tables built with the ordinary, readable Kotlin standard-library calls for making pairs and maps. The keys, the values, their order and the lookup behaviour must stay exactly as they are. The aim is to make the code readable and to drop the dependency on those unclear packages.

Right now both static maps in KeyMapper come from `g0_2.i(...)`, applied to a list of `s_2.a(key, value)` calls. Judging by the shape of the calls, `s_2.a` builds a key/value pair and `g0_2.i` collects pairs into a map. The names don't say so, though, and the file has to import `hr.s_2` and `ir.g0_2` just for this. The neighbouring classes in other packages (KeyMapper, AliasRegistry, BetaType, SaltedMappings) build their tables the same way, so this is a project-wide readability problem and not something local to one file.

My plan is to swap the helpers for `TuplesKt.to` and `MapsKt.mapOf` from the Kotlin stdlib, imported as `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. Those are what a Kotlin `"0" to "..."` / `mapOf(...)` turns into, so the behaviour should match. I need to confirm that `g0_2.i` really returned an insertion-ordered, read-only map like `mapOf` does. If it returned something mutable, or something with a different iteration order, any code that iterates or modifies these maps would notice. The alternative is a hand-written `HashMap` filled in a static block, but that is wordier and would lose the insertion order that `mapOf` keeps, so I prefer `mapOf`. Every key and value, including the duplicated values for "0"/"6" and "1"/"7", carries over unchanged. The doc comment about shared values and hash arithmetic also stays untouched.

The same edit has to be applied in each sibling class. After that, I need to check whether `hr.s_2` and `ir.g0_2` still have any callers. A test should look up every key in `_mappings` and `_strMap`, check that the fallback path returns the same value as before, and check that iteration order and the `hashCode` described in the comment stay the same.